The ad preload manager's `end` callback picks which finished request to handle by the scene's operation code, read through an accessor that NetScene no longer offers in its current form. Scenes now report their op through `getType()`. Update the callback so routing by op (such as 835) and its log line keep working.

Today `end` in AdPreloadManager logs the finished scene's op and switches on `scene.getOp()`. Case 835 casts the scene to SplashAdPreloadScene and only acts when it is the same instance as `preloadScene`. NetScene subclasses elsewhere now override `getType()` and return their request's op from it, for example `request.getOP()` or `getReqResp().getOP()`. Other listeners such as LzUploadManager and GetCheckCodePresenter now switch on `getType()` too. So the cleanest fix is to read the op through `getType()` in both the log message and the switch. Adding a local `getOp` shim would only keep the two names drifting apart.

The case labels and the identity check against `preloadScene` stay the same. This is only correct if the preload scene's `getType()` still returns 835, and that scene class still needs a look. A test should end a SplashAdPreloadScene and check that the 835 branch runs for the tracked instance and skips any other instance.